Changing your avatar by picking a picture from the gallery needs to behave properly when the upload cannot reach the server. The user should get the usual "upload failed" message, the upload screen should close, and the app must not record that an icon was saved. Today only the camera path is checked end to end. Separately, the main screen now asks for a permission when it opens, and camera capture hands out its file through a content provider. Both of these upset the existing tests, which need to keep passing and stay independent of one another.

The test class covers the camera path. It signs in, builds a FrameActivity, opens the "myself" tab, taps the user icon and takes the next started activity to launch IconUploadActivity. From there it checks that the saved file reaches the test server as a PNG with identical bytes. Two things now break that flow. First, FrameActivity probably requests a runtime permission during setup. Under Robolectric that request shows up as a started activity, so the "next started activity" after tapping the icon would be the permission request and not the upload screen. Second, the camera path now goes through FileProvider. FileProvider keeps the path roots it has resolved in a static cache, sCache. Each Robolectric test gets its own external storage directory, so a root cached by an earlier test can point at the wrong place in a later one.

For the permission request, I clear the shadow's queue of started activities right after the frame is built, with a comment saying why. I do this in the camera test here and in FrameActivityTest.frame, which other tests use as their entry point. That is simpler than walking the queue to find the intent I want, and it keeps every caller of frame() working. For the cache, I considered building the storage paths so they stay stable between tests, but that is outside the test's control. Clearing sCache by reflection in setUp is blunt but contained. If a support library upgrade renames the field, getDeclaredField will fail loudly rather than silently let the cache leak between tests.

The new test is about the gallery path failing. I use FrameActivityTest.frame, then tap through to IconUploadActivity and click btn_pick_photo. The started intent should be ACTION_PICK. I answer it with a content URI for a media item. The next started intent should be the crop request, and its data should be that same URI. That confirms the picked image is passed on to the crop step and not re-read from somewhere else.

Then I stop the server before delivering the crop result, so the upload has nowhere to go. The crop result carries a 300 by 300 bitmap in the "data" extra. The upload probably runs off the main thread, so I wait with TestServer.await until the activity is finishing rather than asserting straight away. Once it is finishing, the latest toast should be the upload_failed string.

The important edge is state. A failed upload must not leave UIUtil's "imageName"/"imageKey" boolean set to true, or the app would later act as though a custom icon exists. So the test asserts that the flag is false. I need assertFalse, Uri and FileProvider imported, plus Field and Map for the reflection. The camera test's assertions stay as they are.